Shapes that hold text in .ppt slides cannot yet drive the text renderer on their own. Each time a shape's own text is asked for, a fresh copy is read from its text box, so an edit to the text or a hyperlink put over part of it is lost on the next read. The text also comes back without the sheet it stands on and without the master's styles for what its runs leave unset. The renderer also needs, from the shape itself, its bullets and what its date, number and footer placeholders show, for slides and for notes pages alike.

Today getTextRecord looks at the shape's client text box records (type -4083). If one of them is a TextStyleAtom and the shape has a slide context, it scans the slide context's paragraphs for one whose index matches and whose type is IN_SLIDE_LIST, and returns it, or null. Otherwise it runs Paragraph2.split over the records with IN_SHAPE and returns the first text. Because split builds new Paragraph2 objects on every call, nothing set on the returned text survives to the next call. The slide-list texts are different: they come from the slide context, so they are probably already shared.

The text builder is being moved from TextModel to this shape class. It will call getTextRecord, getSlideContext and getPlaceholderAtom, and it will need the paragraph format and bullets it used to get elsewhere. So the shape must hand out one stable text object. That object must carry its context and the master defaults, and the shape must offer the extra lookups. Paragraph2 now has a public text field, a context, runs and a links list, and TextProperties reaches the document's fonts through model.context, so setting the context matters.

For stable identity I keep the shape's own text in a field, together with the text box record it was split from. On each call I fetch the current text box with spContainer.a_9((short) -4083). If it is the same record object, I reuse the cached text and skip reading the records. If the text box has been replaced, the identity check fails and the text is read again. I prefer this to caching without a key, because a swapped text box would otherwise keep showing stale text. The slide-list path is not cached, since its texts belong to the slide context. In that loop I keep the match in a variable instead of returning at once, so both paths end through one helper that calls applyDefaults with getTextStyles(). That helper runs on every call, so I still need to check that applyDefaults can be called repeatedly. One small shift: the loop now keeps the last matching text, not the first.

The new methods are thin. setText writes the shown text into the record. reset clears the links, and markRange sets start and end on a ClickableRange and adds it to the links. getBulletSource finds the nested record 4012 in the client data (-4079). getParagraphFormat first takes the format of a MasterSlideContext, if it has one. Otherwise it looks through the document record's 4057 children for instance 4 when the slide context's content record type is 1008, and instance 3 for anything else. It then wraps the match in a ParagraphFormat. The IOException from getDocumentRecord is swallowed, since the document is read at loading, and a missing slide context gives null.

Edge cases: a shape with no text box has both the current and the cached record null. They compare equal, the cached text is null, so the records are read again and nothing is found, which is harmless. A slide-list text with no match gives null. reset and markRange do nothing when there is no text.

Tests should pin down several things. Two calls to getTextRecord return the same object for a shape's own text. setText, and a link added by markRange, are still there on a later call, and reset clears the links. A shape's own text arrives with its context set. getParagraphFormat prefers the master's format, and picks instance 4 for a 1008 sheet and instance 3 otherwise. The TextModelBuilder call sites and Paragraph2's new fields have to match these signatures.